The command dispatcher's switch still carries branches for opcodes 2, 4, 16 through 20, 22 and 23, yet nothing in the project constructs a runner with any of those opcodes. The dead branches keep this class tied to view-model state and helpers that only they use: the feed hidden state, onboarding profile input, relay reapplication, relay sync and timestamp updates. That makes the switch harder to read and harder to change safely. I want the live dispatcher to handle only opcodes that are actually built. The unused logic should stay somewhere reviewable so it can be brought back once a caller exists.

The runner dispatches on an integer opcode and casts `this.receiver` to whatever type each branch expects. Several branches hold real behaviour. Opcode 2 toggles between `unblockPubkey` and `muteAuthor` based on `FeedViewModel.hiddenState`, but only for a non-empty pubkey. Opcode 4 clears `profileInput` and `keyErrorState` and then advances past `AuthScreen.PROFILE`. Opcodes 16, 17 and 18 all reset a `StateHolder2` to `IdleState`. Opcodes 19 and 20 reapply relays through `BackgroundModifiers`, and 20 first clears the key error and dedupes the active feed relays from config. Opcode 22 attempts `requestRelaySync` only when the foreground service reports RUNNING, logs any Throwable, and always clears loading. Opcode 23 stamps the app config with the current time.

As far as I can tell, none of these opcodes is ever passed to the constructor. Before touching anything I still need to grep every construction site, including reflective or table-driven ones, to confirm that. If that holds, these branches are unreachable. They still bind the class to fields and helpers such as `hiddenState`, `profileInput`, `BackgroundModifiers` and `AppConfig.updateTimestamp`, and a rename or removal elsewhere would break compilation here for no benefit.

Deleting the branches outright is the obvious alternative, but the logic in some of them is worth keeping. The mute/unblock toggle and the relay-sync failure handling encode decisions I would not want to rediscover later. So I am moving each body into a separate holder, `CommandRunnerWaiting`, with one entry per opcode, and leaving a single comment in the switch at each old position. The comment names where the code went and what it depends on, so anyone reading the dispatcher can see the gap is intentional. Leaving the branches where they are with a "dead" comment would keep the coupling, which is the problem I'm trying to remove.

The main edge case is the fall-through for an opcode the switch no longer matches. Whatever the default branch does now, whether it throws or returns something, is what a stray 2 or 23 would hit, so I need to look at it and make sure the result is a loud failure and not a silent no-op. The change does not cut every dependency. Opcodes 3 and 21 still use `OnboardingViewModel`, and opcode 24 still calls `RelayScreenState.setLoading`, so those imports stay. `FeedViewModel`, `VaultViewModel`, `StateHolder2`, `IdleState`, `HavenBridge`, `RelayForegroundService` and `Result` may become unused in this file and should be pruned if they do.

Beyond this file, the holder class has to be created with the moved bodies kept intact, including the pubkey-empty guard and the rule that loading is cleared even when the sync throws. Any code that enumerates opcodes, such as a registry or constants list, probably needs those entries marked as parked. The holder must not be wired into dispatch; otherwise nothing has changed.

A test should construct the runner for each remaining opcode and confirm it still reaches the same receiver method it did before. A second test should pass one of the parked opcodes and assert whatever the default branch does, so that reintroducing one later requires a deliberate edit. A search-based check, or a simple test over the known construction sites, would also help pin down that no caller produces the parked opcodes.